After the app's process is killed and the image list screen is restored from saved state, the fragment gets a fresh view model that holds no list. The screen then fails instead of loading images again. A restored list should reload the images its arguments ask for, or every image, just as a fresh launch does.

In ImageListFragment, observ() calls viewModel.getImageLiveData().observe(...) right away. The live data is probably only set when the caller runs findImages or findImagesByType before the fragment attaches. After process death, the recreated fragment gets a new view model and nobody calls those. So getImageLiveData() returns null and observe throws. The fix belongs in observ(): if the view model holds no list, read the fragment arguments. Fall back to an empty Bundle when there are none and default the type to "search". Call findImages with the serialized searchRequest for "search", otherwise findImagesByType(type). Doing this in the fragment, rather than in each caller, covers both the no-arguments case and the restore case in one place. A null searchRequest probably means "all images"; findImages needs a check that it accepts that.

The activity test should pin the restore path. It pauses and stops the controller, saves instance state into a Bundle, and builds a new ImageListActivity with setup(saved). It then waits until at least 20 items show and checks that the first 20 ids match the full unfiltered list.